The milestone-drawing code in BaseFragment uses confusing local variable names. In the milestone loops, the variable that holds the value of the previous milestone is called `milestone1`. That name suggests it means the first milestone, so it is hard to see that each segment width comes from the gap between consecutive milestones. The measured separator width is named `widthOfsepaorator`, which is misspelled. I want these locals to have clear, correctly spelled names so the width arithmetic reads correctly and is easier to maintain. Behaviour must not change. This is part of a wider naming cleanup across the app.

Two methods in this class walk `runnerDetail.getLapDetails()`: the one that builds the milestone row in `R.id.dynamic` and `addMileStoneLabels`, which fills `R.id.dynamic1`. Each keeps a float called `milestone1`, starting at 0. On every pass it subtracts that float from the current parsed milestone to get `numberInMeter`, then sets it to the current milestone. So it always holds the previous milestone. The existing comment already explains this with milestones 2 and 5 giving gaps of 2 and 3. The name `milestone1` works against that comment, because it reads as "the first milestone", and someone editing the loop could reasonably break it on that assumption.

The fix is to rename the float to `previousMilestone` in both loops. I rename it in both places so the two parallel loops stay identical and clearly mirror each other. In the `onGlobalLayout` callback, `widthOfsepaorator` becomes `widthOfSeparator`. It is read twice there: the `<= 0` early return, and the `/ 2` passed to `addMileStoneLabels`. The declaration and both reads have to change together.

I could pull the subtraction into a helper shared by both loops. The code does suggest that, since the two loops duplicate the parse-and-diff logic. But that is a structural change, and this pass is meant to rename only, so I leave the duplication alone. I also keep the double `Float.parseFloat` call on each iteration as it is, to keep the edit purely lexical. The same kind of cleanup is happening elsewhere: `t` becomes `font` and `runnerDetailsList` becomes `runnerDetails` in the adapter, and the gallery fragment gets similar renames. Nothing here changes a public signature, so callers such as the adapter's call to `addMileStones` are unaffected.

Edge cases do not shift. The first iteration still subtracts 0. An empty lap list still skips the loop. The zero-width guard still returns early and leaves the listener attached until layout gives a positive width. As for tests, a check on the computed widths would pin the behaviour down: for laps at 2 and 5, `getWidthForMileStone` should be called with gaps 2 and 3 in both rows. Beyond that, a successful compile with no unresolved references to the old names is the main thing to confirm.